When a component's translatable constants are loaded from its install jar, they never get the component's resource bundle. Their display values cannot be looked up, so translated text is missing. The bundle should reach every constant, whether the constant is added before or after the bundle is set.

Today `setResourceBundle(rb)` on the constants holder only stores `m_rb`, and the two-argument overload only stores it too, then optionally calls `initConstants(true)`. The `OiisGenericConstant` objects in `m_vConstants` never learn about the bundle. When identifiers are parsed from XML, constants are created first and the bundle is set afterwards, so translatable ones have nothing to resolve against. The add path also ignores a bundle that is already stored.

I want to push the bundle down at both moments. `setResourceBundle(rb)` will loop over `m_vConstants` and call `c.setResourceBundle(rb)`. The add method will hand `m_rb` to the new constant when it is non-null. The two-argument overload will delegate to the one-argument method, so the two never drift apart. I am not pulling the bundle lazily from each constant instead, because constants are also built standalone. Setting null is passed through to the existing constants too, and that is probably fine.

A test should load constants, then set a bundle, and check that each constant has it. It should also set the bundle first, then add a constant, and check that the new one gets it. A replaced constant must get the bundle as well.